The Volley listener classes use vague names that make the response-handling code hard to read. A field that holds the owning view is called `outer`. The parsed API response goes by a different name in each listener: `paperModels`, `res`, `response2`. The names should describe what each thing holds and be consistent across the listeners, with no change at all to behaviour.

In `UnsubmitPapersResponseListener`, the field holding the `UnsubmitPapersView` is named `outer`, even though the constructor parameter is already `papersView`. The local holding the Gson-parsed `ApiResponse<List<PaperModel>>` is `paperModels`. That name is misleading: the object is the whole envelope with code, time and data, not the list of papers. I'll rename the field to `papersView` and the local to `reply`. "reply" keeps it distinct from the incoming JSON string, which several sibling listeners call `response`. I prefer that to reusing `response` or `paperModels`, which would clash or mislead.

Logic stays identical. On a zero code, a non-zero `getTime()` updates `AppApplication.serverTime` and the data goes to `papersAdapter.setData`. A caught exception sets the adapter to null. `refreshLayout.refreshComplete()` still runs on every path.

The same renames need to go into the sibling listeners: the Uneva and Unsubmit error listeners, `UnevaPapersResponseListener`, and the forum, message, user-info and group listeners. Every use of the field has to be updated or the code won't compile. Tests should keep pinning down the existing behaviour: serverTime is kept when the time is 0, data is cleared on a parse failure, and the refresh completes on a non-zero code.